The class that builds CI-V command frames for the radio sits in a PNG codec package, is called a chunk writer, and calls the radio's bus address its "tag". Nothing about it involves images or chunks, so anyone reading the Bluetooth connection code, the settings screen or the encoder tests gets the wrong idea about what it does. Please move it next to the rest of the protocol code and name the class and its field after what they really are. Every frame sent to the radio must stay byte-for-byte the same.

Today `DeviceConnection` holds a `codec` built as `ChunkWriter(version)` from `codec.png`. Every send path that calls `PacketEncoder.encode` or `buildFrame` directly reads `codec.tag` and passes it as the destination byte. That covers the read requests, PTT, the memory-group select, band and channel selection, and the range read over more than one group. The class comment says each frame "carries the tag", but the value is the radio's CI-V address. `PacketEncoder.encode` puts it right after the preamble, followed by the controller's own address. The class also leans on `ByteConstants` for header and footer bytes. Inside its encode methods it even assigns a `header` local that is never used.

The fix is a real move and rename, not an alias. The class becomes `CommandEncoder` in `protocol`, and the field becomes `address`. I'm not adding a typealias or a deprecated `tag` getter, because the users are few and all inside the project. They are this connection class, `SettingsActivity` where it rebuilds the codec when the address preference changes, the two probe functions that send the 21/18 and 21/21 frames, `SendPowerCoroutine`, and `PacketEncoderTest`. Keeping the old name alive would leave the confusion in place. I'll do the same for `ByteConstants` inside `PacketEncoder` and use `FrameBytes.preamble` and `FrameBytes.controllerAddress`, so the frame-parsing check on the first byte reads clearly. Whether anything else still imports `ByteConstants` needs a look before I delete it. While I'm in the encoder, I'll pass values straight to `String.format` instead of wrapping them in `Arrays.copyOf` object arrays, and drop the unused locals.

Behaviour must not move at all. `String.format("%010d", value)` gives the same string as the varargs-array form, including the awkward cases. A value longer than ten digits still keeps only its first ten characters, and a negative value still puts '-' at index 0, which `parseInt` rejects. The class comment on `codec` still holds: it is built once from the constructor's version, so changing `version` later does nothing unless `codec` is reassigned too. `SettingsActivity` does reassign it, so that path keeps working.

The test that pins this down is `encodedFramesDecodeBack`. With address 0xA4, encoding 14,074,000 must still produce FE FE A4 E0 05 00 40 07 14 00 FD, and the radio's echo must still be ignored. That checks the preamble, the address position and the controller byte all in one assertion. I'll point its import at the new package and keep the expected bytes exactly as they are.